Several Android classes in the goods module, including the ViewPager2 page indicator, use wildcard imports and override framework or library methods without marking them. This makes real dependencies unclear and lets a signature mismatch compile silently. We want explicit imports and annotated overrides.

In ViewPagerIndicator, the imports pull in the whole android.graphics package with a wildcard, although the class probably needs only Canvas, Color and Paint. I should confirm that against the rest of the file before narrowing the import. The anonymous ViewPager2.OnPageChangeCallback overrides onPageScrolled, and the view overrides onDraw. Neither is annotated, so if a parameter type drifted, the method would become a silent overload and the indicator would stop redrawing. Adding @Override makes the compiler check both.

The same cleanup applies to the adapters, fragment and model in this module, and there I also brace single-line ifs. I am choosing explicit imports over keeping wildcards with an IDE setting because explicit imports show the dependencies in the source and avoid name clashes if a package grows. Behaviour should stay the same. A build that still compiles, with the indicator redrawing on scroll, is the check that matters.